The server-detection window only works properly on Windows. When no WAMP folder is found, the code still tries to read the port and document root from an empty file path instead of skipping that step. On Linux or macOS, the document root read from httpd.conf has its forward slashes turned into doubled backslashes, and the DocumentRoot line written to MakeNewAppli.ini always ends in backslashes. The result is paths that other parts of the tool cannot use. Detection and the saved configuration should work on any operating system, and Windows behaviour should stay as it is.

In `ChercheServeur`, `fichierTrouve` starts as an empty string. It is only set from `Outils.ChercheFichier` when `Outils.cherche_wamp` returns a folder. The block that reads `Listen` and `DocumentRoot` is guarded by `fichierTrouve != null`, so when no WAMP folder exists it still runs and passes an empty path to the directive readers. Starting `fichierTrouve` at null makes the guard mean what it says. This also matches `ChercheFichier`, which already returns null when nothing is found. I still need to check what the rest of the method does when that block is skipped.

The second problem is the loop that replaces each "/" in `root` with two backslash characters, plus the `ligneRoot` string that always appends two backslashes before " />". Both assume Windows. I could remove the loop entirely, but Windows users depend on the doubled-backslash form in MakeNewAppli.ini. Instead I will run the loop only when `File.separator` is a backslash. I will build the trailing part of `ligneRoot` from `File.separator` twice. On Windows that gives the same two backslashes as today. Elsewhere it gives "//" and the forward slashes stay as they are. The loop still ends on Windows, because the text it inserts contains no slash. I need to import `java.io.File`.

Paths built elsewhere from `root`, such as in `Copier`, also need `File.separator` instead of hard-coded backslashes so they stay consistent. A test should check three things on a non-Windows run. First, a root such as stubs/wamp64/www written as "<DocumentRoot stubs/wamp64/www// />" is read back by `Outils.ChercheRoot()`. Second, `ChercheRep` then finds a subfolder under it. Third, the port round-trips through the ini file.